On the "no surgery suggested" status card, the binding's `button` field points at the wrong view, `btn_call_for_appointment` (slot 9). It should point at the card's own "Call for appointment" button. Otherwise anything wired through `button` acts on a view the user does not tap.

In ItemNoSurgerySugggestedStatusBindingImpl's private constructor, views are passed to the base constructor in a fixed order. The arrow at bindings[6] goes to imageView, and the detail_layout and header_layout views (slots 7 and 3) go to parentLayout and detailLayout. The fourth argument, `button`, currently gets bindings[9], the btn_call_for_appointment view. The card's visible Call for appointment control is updateProfileBtn at bindings[13]. So code that uses `binding.button` for clicks or visibility probably acts on the wrong view.

The fix is to cast bindings[13] as the MaterialButton for the `button` slot, and to update the comment so it explains the mapping. Bindings[13] is also passed later as a MaterialButton, so both fields will point at the same instance. That is acceptable because they are meant to be the same control. Casting is safe because slot 13 is already cast to MaterialButton.

I still need to check whether anything relied on `button` being slot 9. A test should confirm that `binding.button` and the updateProfileBtn field are the same object.